The feed post model reuses address-style fields for post data: taluka holds the view count and zip holds the post id. Anyone reading the click handlers has to know this mapping by heart. Post fields should have names that say what they hold, so these handlers read clearly.

Today PostClickListener counts a view by parsing getTaluka() as an integer, adding one and storing the result back with setTaluka. It then sends getZip() to IncrementViewTask, and a comment explains that the id travels in the zip field because PostParser fills it that way. The logic is fine. The trouble is that ProfileDetails names its fields after an address, so every reader has to decode them. I am renaming the model's accessors to views, commentCount, id, title and so on. The other option, keeping the old names and adding more explanatory comments, leaves the trap in place.

This handler switches to getViews/setViews and getId. The mapping comment is no longer needed, so it goes. Behaviour stays the same: a non-numeric count still throws in Integer.valueOf. Everything that uses the old accessors has to move at the same time, including PostItemClickListener, CoreUpdatesAdapter, ActivityDetailPost and probably PostParser, which fills these fields and needs checking. A test should confirm that a click turns "4" into "5" in views and passes the post's id to the task.